View holders across the adapters take the results of findViewById without checking them. If a layout is missing an expected id, the null surfaces later and far from its cause, or stays as a hidden platform type. Each lookup should fail immediately at the holder's construction instead, so layout mismatches are caught where they happen.

In GenericFiltersHeaderAdapter, HeaderViewHolder assigns findViewById results for tv_header, tv_option_header_right, tv_option_header_below and rv_filters straight into non-null TextView and RecyclerView properties. That return is nullable. Depending on the SDK annotations, it either arrives as a platform type that silently carries null or triggers nullability warnings. Other view holders follow the same pattern: CouponsAdapter, StateAdapter, ShareCourseAdapter, RestrictionTitleViewHolder and more. I want one consistent rule everywhere: a missing view is a programming error and should throw right at construction.

Appending !! to each lookup does that with the least churn, except that the lookups made inside bind(), as in ResellerCouponAdapter and RestrictionTitleViewHolder, throw at binding instead. It keeps the existing property types and declarations, and it doesn't change field names or visibility. A helper or view binding would be a larger refactor, so I'm not doing that here. Edge case: a layout that deliberately omits a view would now crash, so each layout probably needs a quick check that it still contains these ids. A test should inflate each holder's layout and confirm construction succeeds.